Several lifecycle-aware classes, including the home-page popup checker, rely on lifecycle types with unclear names (`d_2`, `m_2`, `e_2`, and a `lifecycle.a(...)` call). This makes the code hard to read and maintain. They should use the standard Android architecture-components lifecycle observer API instead. Popup scheduling, comment unregistering and task cancelling must keep working exactly as they do now.

Right now `HomePagePopupDialogChecker` implements `d_2` from package `e`, and its three callbacks are tagged with `m_2`. On ON_DESTROY it calls `reset()`. On ON_RESUME it sets `isActive` and triggers `TRIGGER_RESUME`. On ON_PAUSE it clears `isActive`. Nothing in the names says what they are, and readers have to guess that this is the lifecycle observer contract. I want to swap them for `android.arch.lifecycle.LifecycleObserver` and `OnLifecycleEvent` and keep every event binding and method body as it is. That includes the slightly misleading pairing of `onLifeStart` with ON_RESUME and `onLifeStop` with ON_PAUSE, because renaming or rebinding would change behaviour. I stay with the annotation style rather than `DefaultLifecycleObserver`, because every observer here already uses annotated methods. Moving to default interface methods would be a larger and riskier change.

The same substitution is needed elsewhere. `PlayerCommentController` registers an anonymous observer through `lifecycle.a(...)`, which becomes `addObserver`. `UserChannelCenterPresenter` has `onDestroy(e_2 owner)`, which becomes `LifecycleOwner`. Other observers probably need the same treatment. Two things still need a look. First, whether the `Lifecycle` import already points at the `android.arch` class. Second, whether shrinker keep rules cover `@OnLifecycleEvent` methods, since they are dispatched by reflection or generated adapters. A test should attach the checker to a lifecycle owner and check that it runs the resume trigger on resume, clears `isActive` on pause, and resets on destroy.